The live detail presenter no longer lines up with the shared view and presenter callback contract that the comment screens, the activity and the news fragments are moving to. Its calls for loading, empty, error and new-message states must go through the same callback names, so the project builds again and the live detail screen behaves as before.

Today DetailLivingPresenter implements BasePresenter through initialized() and drives its view with showLoading, hideLoading, showEmpty, showError and showNewMessage. The other screens are switching to onProgress, onComplete2, onSuccess, onError2 and onCancel, and BasePresenter's entry point becomes start(). So I rename the presenter's override and its view calls to match. I keep the flow itself the same: onProgress in the request's onStart. On success it calls showLivingData when there is data and otherwise onSuccess with the "没有请求到数据" message. onComplete2 runs after both the success and the fail path, and onFail sends "请求错误" to onError2. The log text still says "initialized()"; I leave it alone.

The polling timer's new-item signal becomes view.loadDataIfNeeded(). The news fragment's old loadDataIfNeeded is being renamed to isRefreshEnabled, so I still need to check that the live detail view's loadDataIfNeeded really means "new message available". The condition stays exactly as it is: serverFileId differs from newestFileId and newestFileId is not 0. A test should pin down that callback order, including that onComplete2 fires on both paths, and that the notification does not fire when newestFileId is 0.